Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type. With the newer support libraries these casts are redundant, and the build and IDE flag them as noise. Drop them so the code stays clean and warning-free.

In CakeFragment, onCreateView looks up the left and right LinearLayouts and the ProgressBar from rootView, and each lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and they show up as warnings. MessageFragment, WriteNameOwnActivity and WriteNameAnniActivity repeat the same pattern, so I am cleaning them all up together instead of leaving the codebase half converted.

The behaviour does not change. The inferred type is the declared type of the variable or field, so an ID bound to the wrong widget still fails at runtime with a ClassCastException, just as it did before. Where the result goes straight into a typed variable or field, the cast simply goes away. Anywhere a lookup is chained into a method call without being assigned would still need a cast or a type witness, so I will watch for those. Nothing new needs testing. A compile of the whole project and a quick launch of these screens is enough to confirm the views still bind.